ProfileSettingsEditFragment no longer compiles against the current shared helpers. The alert and validation-dialog helpers, and the parameter map it hands to its presenter, now have different shapes. Bring the fragment in line so the profile edit screen builds again and keeps its delete-account confirmation and error alerts working.

Right now the fragment calls showValidateAlertFun as an extension on requireActivity() with a named onAcceptListener argument. It calls showAlert(this, msg) with the fragment passed explicitly, and it keeps listParams as HashMap<String, String>. The shared widgets appear to have moved to different call shapes. Newer screens call showAlert and showAlertMessage directly on the host as receiver, without passing a context. So I align with those signatures instead of adding overloads or wrappers in the widgets file. Overloads would keep two styles alive.

The concrete edits are these. I pass requireActivity() as the first positional argument to showValidateAlertFun and the OnValidateListener positionally after the string resource. showAlert(msg) now resolves against the fragment. listParams takes nullable values, probably because some profile fields may be absent and the presenter's map type likely now accepts String?. I still need to check that every put into listParams and the presenter's consumer agree on that nullability. A check should confirm that accepting the delete dialog still calls presenterDelete.callDeleteAccount() and that error messages still surface.